Several browser UI test classes (TopBarTest, HomeTest, AboutTest, BrowserViewsTest, BottomBarTest, probably more) each carry an identical private helper that scans a page's scripts for the first one containing some text. Copying it by hand means any fix or change has to be made in every test, and copies can drift apart. The wanted outcome is one shared way to ask a page whether a script containing given text has run, used by all these tests, with their assertions unchanged.

Right now each of these test classes declares its own static `ran(Page page, String text)`. It loops over `page.scripts()` and returns the first script that contains the text, or null if none does. The tests then wrap the result in assertNotNull or assertNull, for example to check that `huf.LayoutManager.onNavigateCallback("About"` was sent. The copies are identical. The behaviour belongs with `Page`, which already owns `scripts()` and `script(...)`, so I'll move it there as an instance method, `page.ran(text)`, and delete every private copy. A shared static utility class would also work, but it would only add another place to look when `Page` already holds the data.

The method must keep the same semantics: first match in order, plain `contains` and not a prefix or exact match, and null when nothing matches. HomeTest's `assertNull` on the MusicBrowser navigation depends on that null. I need to check how `page.script(...)` in AboutTest differs, because it might throw or wait rather than return null, so `ran` should not be folded into it. Every call site changes mechanically, including the ones that pass `page.scripts().toString()` as the failure message. I'll also search the other test files for further copies. No new test is needed. The existing assertions, both the null and the non-null ones, pin the behaviour, and they should pass unchanged once they call the shared method.